The settings list's first item (theme, account, saver, search, translation, browser and apps rows) now runs as a separate item class that is called with plain positional arguments and a composer. That class has no way to reach the kit's PrRow under the name it expects. I want an entry point in the kit that takes those arguments in that order and draws an ordinary PrRow, so the settings rows render and behave the same as before.

The kit file already has a few bridges of this kind. LeadIcon and SiteIcon take a composer, a changed word and a default mask, then call the real composable inside `lowered(composer, changed)`, and they fall back to defaults when a mask bit is set. PrRow has no such bridge yet. The settings item class, SettingsScreensKtExternalSyntheticLambda13, now imports one, and SettingsScreen no longer builds the account, saver and other rows inline. I'll add a function under that JVM-style name. It takes the arguments in the order the callers pass them: title, modifier, meta, lead, end, the two colours, the two line limits, title style, remove action and label, menu, menu pick and click, then composer, changed, changed1 and default.

The question is how to get defaults. I could decode the default mask bit by bit as the other bridges do. But the callers leave masked slots as null, 0L or 0, so I'll read the values themselves. A null modifier becomes Modifier. A null lead or end stays null, and a present one goes through handed(). The colours arrive as Any, so anything that isn't a Color becomes Color.Unspecified. A line limit of 0 or less becomes 1. The remove label falls back to "Remove", the menu to an empty list, and onMenu to a no-op. There is one edge case: an explicit 0 for a line limit can't be told apart from "use the default", and I accept that. changed1 and default go unused, so I'll suppress the warning. I still need to confirm that these fallbacks match PrRow's declared defaults. A test should check that null and zero arguments give the same row as a plain PrRow("x"), that a passed Color such as the error colour reaches the meta text, and that the menu's pick and the row's click both arrive.